After a user logs in through the legacy login screen, the legacy user object does not learn from the server whether that user's subscription is running, so screens that read the legacy pro flag can show the wrong state until something else updates it. The server is meant to be the only judge of the pro state, so right after a legacy login the app should ask the server and keep its answer on the connected legacy user.

The legacy pro service already says that the server alone decides the pro state, but nothing in it asks the server: `reset` is empty and the store-side code only reports subscriptions. The server call lives in the shared layer as `UserRepository.Companion.instance().checkSubscription`, which is a Kotlin suspend function, and the legacy login flow is plain Java that probably runs its work in a background task. Rather than turn the login flow into a coroutine or add a callback chain, I add a static blocking method that wraps the suspend call in `BuildersKt.runBlocking` with `EmptyCoroutineContext`. The caller wants the answer before it moves on, and the call must never run on the main thread, which I state in the doc comment.

I take the user from `ConnexionManager.getConnexionManager(context).getUUID()` and return at once if there is none. Only an `ApiResult.Success` changes anything. Its value sets `isPro` through `Boolean.TRUE.equals`, so a null or false value counts as not pro. Any other result leaves the previous flag alone, so a network error does not wipe out a known state. If `runBlocking` is interrupted, I log that and leave the flag unchanged. The login code still has to call this from its background work, which needs a look. A test should pin down four cases: success true, success false, a failure result that keeps the old value, and no connected user, where the repository is never called.